The progress and control code on the video player screen guards its late-set fields, such as the control bar binding and the progress runnable, with calls to a helper whose name, `g_2.h`, says nothing about what it does. Anyone reading these null checks has to look the helper up to learn that a missing field ends in an exception naming that field. The guards should use the standard Kotlin runtime helper for uninitialised properties instead, so their intent is clear at a glance. The same convention should apply everywhere this pattern appears. Runtime behaviour must stay exactly as it is.

PlayerRunnable has three modes. Each time it touches `video_play_activity.customControlViewBinding` it copies the field into a local and checks that local for null. On null it calls `g_2.h` with the string "customControlViewBinding" and then does `throw null`. This happens when it wires the play, pause, rewind, forward, next and previous listeners, and when it updates the seek slider's range, value and duration text. It happens again when it flips the play and pause buttons' visibility. The tick that re-posts itself does the same for `video_play_activity.runnable`, passing "runnable", before `handler.postDelayed(runnable, 100L)`.

The logic is fine. The problem is readability. The helper lives in `k7` under a name that tells the reader nothing, so every guard looks like an arbitrary call followed by an odd `throw null`. Kotlin's runtime already has a helper for exactly this case, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)`. It throws `UninitializedPropertyAccessException` naming the property. Calling it by that name makes each guard read as what it is: a lateinit field accessed before it was set. `g_2.h` is probably doing the same thing, since every call site passes a property name and treats the call as terminal. Still, before I replace every call I want to check its body and confirm it throws that same exception type with the same message. Otherwise this would quietly change behaviour.

Other ways to handle it are possible. I could add a comment above each guard, but there are many guards and comments drift. I could fold the repeated copy-and-check into one local binding at the top of each branch, or use `Objects.requireNonNull`. That would change the exception type and message, and how often the field is re-read, and this task is not meant to change behaviour. So I swap the call one for one and keep `throw null` after it. From Java's side the helper returns void, and the compiler needs the branch to end visibly. The property-name strings stay exactly as they are, so any message a caller or crash report relies on is unchanged.

The pattern runs wider than this file, and I want one convention everywhere. SeekSliderListener and PlayerControlClickListener use the same guard for "customControlViewBinding" and "runnable". CompressActionClickListener uses it for "mVideoPref", and the two fade listeners for "bindingFadValueBinding". DialogClickAction uses it for "mVideoMergeAdapter", and a comment there names the old helper and needs updating. MediaActivity uses it for "builder". MediaActivity also uses `k7.g_2.a` as an equality check on `processType`, which maps to `Intrinsics.areEqual`. Some files import `k7.g_2`, while others call it fully qualified without an import. Each needs the Intrinsics import added, and the old import dropped where one exists. Other files probably use the helper too, and I'll search for the remaining `g_2.h` and `g_2.a` uses.

On edge cases: the order of the guards, the null conditions and the reachable paths all stay the same. The `throw null` stays unreachable as long as the helper throws. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, because `Intrinsics` comes from it.

A useful test runs PlayerRunnable in its listener-wiring mode with `customControlViewBinding` left null. It should assert `UninitializedPropertyAccessException` and a message that names "customControlViewBinding". A second test leaves `runnable` null in the tick mode and asserts the same exception naming "runnable". With everything set, a test should confirm that the listeners are still attached and the tick is still posted.